The hex string that ByteUtil.bytesToHexString produces ("0aff") does not match the form the BIN parsers compare against and that StringUtils parses ("0x00", "0xffff"). Hex answers from the BIN link, such as the charge pile's result codes, need to come out with a "0x" prefix. printHexBinary must keep giving plain upper-case hex.

Right now bytesToHexString returns lower-case hex, two digits per byte, with no prefix, and null gives "". The BIN response code compares such strings with "0x00" or "0xffff", and StringUtils expects that prefix too. So a correct 0x00 answer renders as "00" and never counts as a success. I want the prefix in the one helper, not a "0x" prepended at each call site, so every caller gets the same form. An empty array would then give a bare "0x", which is neither a value nor clearly absent. I'll return "" for empty as well as null.

printHexBinary is built on bytesToHexString, so it has to strip the "0x" before upper-casing to keep returning "0AFF". Its other existing callers probably still need a look, since any that concatenate or compare the unprefixed form would break. A test should check that a 0x00 write answer succeeds, that an error answer fails, and that empty input gives "".